Opening a medication, starting a new medication or starting a new allergy from the chat's base activity goes through a separate launcher helper instead of opening the screens directly. The wanted outcome is for these entry points to open the medical history screens themselves, so the extra indirection is no longer needed.

Today the companion functions launchMedication, launchNewMedication and launchNewAllergy in BaseActivity pass straight through to MedicalHistoryLauncher, which does nothing they could not do. I want BaseActivity to build the intents itself. launchMedication gets an Intent for MedicationActivity with the id put under MedicationActivity.EXTRA_ID and starts it from the given Context. The other two start NewMedicationActivity and NewAllergyActivity from the Activity. Callers keep the same signatures, so nothing upstream has to change. I could keep the launcher as a thin wrapper, but it only adds a hop.

Edge cases: launchMedication takes a plain Context. If that is ever not an Activity, starting a screen may need FLAG_ACTIVITY_NEW_TASK, and the launcher probably behaved the same way, which is worth a check. I also need to confirm that MedicationActivity reads EXTRA_ID under that exact key. Then I'll check whether MedicalHistoryLauncher has other users before deleting it. A Robolectric test should assert that each call's next started activity has the right component and that the medication intent carries the id.